Several tests in the RDP activity test class are meant to let queued main-thread work finish before they assert, such as after a tap, a pinch, a dialog button press, or an unrequested clipboard push. Today those settle points do nothing, so the assertions can pass without the work they check ever having run. The tests should really flush pending main-looper work at those points, so that a regression in those paths makes a test fail. The class should also run with real graphics rendering, so that view drawing during these tests behaves as it does on a device.

The test class has an `until` helper that loops while its condition is false, checks a deadline, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps briefly. Several places call `until { true }` as a way to "let things settle": `answer` after clicking a dialog button, `tap` after the down and up touches, the pinch test before checking `d.zoom` and `d.multi`, and the clipboard test after `a.clipboard("unasked")`. Because the condition is already true, the loop body never runs, so the looper is never idled. Anything the activity posts to the main thread in response stays queued when the assertions run.

The clipboard test shows the risk most clearly. It asserts that the clip is still "mine". If the handler posts a clipboard write that never runs, the test passes whether or not the activity wrongly overwrites the user's clipboard. The pinch and tap assertions could likewise see state from before any posted work. What these call sites want is one synchronous drain of the main looper. So I'll pull the shadow-looper idle call into a small private helper, use it inside `until`'s loop, and call it directly in place of each `until { true }`. I don't want to give `until` a do-while shape. That would change its meaning for callers with real conditions, and the intent reads better as a plain idle.

One limit: a single idle only runs what is already queued on the main looper. If some of these paths hand work to a background thread that posts back later, one drain may not be enough. Those cases still need `until` with a real condition. I should check whether any of the affected tests depend on such a round trip. Now that work really runs, some assertions may also start failing. That would expose real behaviour, not flakiness in the tests.

I'll also mark the class `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Now that posted work runs, `DesktopView` will probably draw for real during taps and zooms, and legacy graphics mode doesn't draw real pixels. Native mode keeps canvas and bitmap work close to device behaviour. The tests should then confirm three things: the pinch still leaves zoom above 1.3 with multi-touch cleared and no left-click logged, taps and dialog answers take effect, and an unasked clipboard push leaves the local clip unchanged after the looper has truly drained.